The StyledTextClip JSON adapter, like its sibling adapters, imports its JSON types from an `unnamed` package rather than from the Moshi library the project depends on. It also gets its default-constructor marker from `TypeResolver`. This breaks compilation against real Moshi. The adapter should build against Moshi directly, with its parsing behaviour unchanged.

Right now the adapter imports FieldDescriptor, JsonReader, Moshi, PreferenceEditor, PreferenceKey3 and TypeResolver from `unnamed`. It finds the synthetic default-argument constructor by passing `TypeResolver.defaultConstructorMarker` as the last parameter type. I want each alias to point at its real Moshi counterpart, not to rename the identifiers across the body. FieldDescriptor becomes `JsonReader.Options`, PreferenceEditor becomes `JsonAdapter`, PreferenceKey3 becomes `JsonWriter`, and TypeResolver becomes `moshi.internal.Util`. Keeping the aliases keeps the edit small and matches what the sibling adapters (TemplateStyle, ShotVideoMetadata, the migration adapters) are getting at the same time.

Moshi's `Util` has no `defaultConstructorMarker` property; the marker class lives at `Util.DEFAULT_CONSTRUCTOR_MARKER`. So I import `Util` under its own name as well and use that in the `getDeclaredConstructor` call. Any other `TypeResolver.` calls in the body probably need checking against Util's real API. A test should round-trip a StyledTextClip and check that an absent uuid or createdTime still takes the constructor default: a fresh random UUID or the current time.